Adapters that report their item count cannot hand that count straight to AdpLoadHolder. Each screen has to write its own glue to forward the count. Any holder should be able to register directly as an adapter's count listener, so that the empty view updates without per-screen wiring.

Today AdpLoadHolder extends InitLoadHolder and has onDataCount(count). That method hides the holder when count > 0 and otherwise shows the empty text and button when the list under the parent has no items. Nothing lets an adapter call into it, though. The rest of the code is settling on a single int callback, IntListener with onInt. MyConsultFragment, for example, now takes counts through setIntListener and onInt in place of its own count-changed listener. So the natural fix is to make AdpLoadHolder implement IntListener and have onInt forward to onDataCount.

I am delegating rather than renaming onDataCount, because other callers probably still invoke onDataCount directly. One catch with a generic int callback is that fragments also use onInt for tab positions. A holder must therefore only be registered on adapters whose int is an item count, and the javadoc should say so. A test should check that onInt(0) shows the empty view and onInt with a positive count hides it, the same as calling onDataCount.